Our generated Compose restart lambdas do not agree on how they normalize the `changed` flags before re-invoking a composable. One file goes through `RecomposeFlags.updateChangedFlags`, another through `ChangedFlags.update`, and a third through `ChangedFlags.i`. All three are local helpers under unclear names. We want every restart path, including the ones in PropertyEstimationFormContentKt, to call the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`. This removes the duplicated helpers and makes the restart semantics come from the runtime itself. The result should be easier to read, and the flag handling should stay aligned with whatever runtime version we ship.

In this file, each restart lambda re-enters its composable with the `changed` bits passed through `RecomposeFlags.updateChangedFlags`. The lambdas are `PropertyEstimationFormContent`, `PropertyFormFooter$lambda$8`, `PropertyFormHeader$lambda$1` and `PropertyFormInfo$lambda$1`. Each one ORs `1` into `$changed`, and the comment in a sibling file explains that this bit forces the body to run on restart instead of skipping. `PropertyEstimationFormContent` has two flag words, so it also passes `$changed1` through the same helper without the OR. `RecomposeFlags` is imported from an unnamed local package.

The underlying problem is that the same transformation appears under several local names. Other files call `ChangedFlags.update` or `ChangedFlags.i` for exactly the same purpose. The runtime already exposes this function, `updateChangedFlags` on `RecomposeScopeImplKt`. Pointing every call site at it gives one definition that matches the runtime. The alternative would be to standardise on one of the local wrappers, but that keeps a layer whose behaviour could quietly drift from the runtime's. It also leaves the single-letter `i` name in circulation. I prefer calling the runtime directly.

The edit in this file is mechanical. I swap the import and replace each `RecomposeFlags.updateChangedFlags` call, keeping the arguments exactly as they are. That means `$changed | 1` for the first word and a bare `$changed1` for the second, with `$default` and `i` passed through untouched. I need to make sure no other reference to `RecomposeFlags` remains in this file, or the import removal will break compilation. After that I should check whether `RecomposeFlags` and `ChangedFlags` have any remaining users across the project. If they have none they can go, and if some remain those call sites need the same switch. I should also check that `RecomposeScopeImplKt.updateChangedFlags` has a static signature of int to int that is reachable from this code. The sibling files in this same sweep (CaldevanInputBottomSheetKt, FeedbackViewKt, SearchActionHeaderKt, SavedSearchesMapButtonOverlayKt) get identical substitutions.

For testing, the important behaviour is the restart path. A test should trigger recomposition of `PropertyFormHeader` or `PropertyFormFooter` through its restart lambda and confirm that the body actually re-executes. For `PropertyEstimationFormContent`, it should confirm that parameters covered by the second flag word are still compared correctly. That comparison is the edge case most likely to break if the two flag words are mishandled.